The review response handler doesn't compile against the project as it now stands. It still imports MessageUtil and an ApiError type from packages that no longer exist. It also implements the callback with onResponse rather than onSuccess. On the fragment it calls unclear short methods (B(), k()) where the standard Fragment lifecycle names are expected. It should build and behave the same as the sibling handlers already moved to Volley and androidx names.

Right now the handler implements ApiCallback through onResponse(String) and onError(ApiError). It guards its work with fragment.B() and passes fragment.k() to ReviewAdapter. The ApiCallback in app.request2 probably now declares onSuccess(String) and onError(VolleyError). That would match the related handlers such as AuthorInfoResponse and the fragments that have moved to VolleyError. The fragments now extend androidx Fragment/ListFragment, so B() and k() have to become isAdded() and getActivity(). MessageUtil now lives in app.message. I'm renaming in place rather than adding shims or adapter methods on the fragment. A shim would keep the unclear names alive, and the other handlers are dropping them.

The behaviour must stay the same. Responses are ignored when the fragment isn't added. The status is compared ignoring case, and anything other than "true" leaves the list alone. The adapter is only rebuilt while getActivity() is non-null. Errors still show R.string.pls_try on toolbarContainer. Other callers of this handler and of the ApiCallback interface still need a look so they all agree on the onSuccess signature.

A test should check three things. A "true" response while the fragment is added fills fragment.reviews and sets the adapter. A detached fragment leaves everything untouched. A VolleyError triggers the message.